The ranking-page and global page-view events in SensorSingle go straight to SensorsDataAPI, while other page views go through SensorTracker. These two should be reported the same way as the rest, so all page-view events follow one path and stay consistent.

Right now the ranking-page exposure method and trackGlobalPageView both build their pageViewProperties JSONObject, log it with JsonUtils.toJson, and then call SensorsDataAPI.sharedInstance().track("PageView", ...) directly. A comment even says this is the exception, because other page views go through SensorTracker. So these two events skip whatever SensorTracker does before it reaches the SDK. I still need to check what that is, maybe shared properties or a guard. That makes them the odd ones out.

The simplest fix is to call SensorTracker.track("PageView", pageViewProperties) in both places, keep the same event name and properties, and drop the comment since it would no longer be true. I also need to check that SensorTracker.track takes a JSONObject and does not throw anything new outside the JSONException catch. If nothing else in the file uses the SensorsDataAPI import, it can go. A test should show that both methods send a "PageView" event through SensorTracker with the same e_origin and e_page_name values as before.